ItemListActivity keeps its list adapter in a field named `itemFragment`, but the field holds an ItemListAdapter, not a fragment. The misleading name makes the add button, filter and print code hard to read. The field should be named for what it actually holds.

In ItemListActivity, the field `itemFragment` is typed ItemListAdapter and is assigned from `fragment.adapter` once the ItemListFragment exists. Every caller uses it as an adapter. ItemListAddClickListener calls `showAddLocation` or `showAddRule` on it, depending on `listType`. ItemFilterTextWatcher calls `getFilter().filter(s)`. The print menu item calls `showPrintDialog`. A test in OutsideServicesTest reads its `webView`. The name suggests a fragment, and there is already a real `fragment` local beside it, so the code reads wrongly. I'm renaming the field to `adapter`. That matches the type and matches `fragment.adapter`, where the value comes from.

This is a pure rename with no change in behaviour. Every access has to move together: the activity's own declaration, the assignment and the print handler; the click listener; the text watcher; and the test's two reads of `webView`. Because the field is package-private, other classes in the package may also touch it, so I should search the project for any remaining `itemFragment` uses. No new test is needed. The existing print test, reading `list.adapter.webView`, shows that the references still compile and resolve to the same object.